The session type these screens rely on is moving to a different package, and the navigation adapter still refers to the old one, so it no longer lines up with the view model's field. Bottom-navigation taps must keep routing exactly as before.

Right now the adapter imports session.SessionManager and, when a bottom navigation item is tapped, casts the receiver to MainViewModel and reads mainViewModel.sessionManager into a local of that type. The routing after that depends on whether the user is logged in. A logged-out user tapping MyProducts gets the login invite for that category. A logged-in user tapping UserAccount gets the authorized account route. Every other case uses the item's own command. The Kotlin view models are switching to app.cart3.BadgeRepository under a SessionManager or SessionState import alias. MainViewModel's field probably takes the same type, and then this file's declared local no longer matches.

This is Java, so there is no import alias. I change the import and the declared type to BadgeRepository. I keep the local named sessionManager, so the branching below stays as it is. The calls made on it still need a look to confirm that BadgeRepository offers the same login-state methods. A test should pin down all three tap outcomes for both logged-in and logged-out states.